The serializable route classes (SettingsFileEditRoute, PersonRoute, SeasonRoute, ServerAddressesRoute and others like them) carry needless noise. write$Self$phone casts the CompositeEncoder it is handed to a concrete implementation class, so any other encoder would fail at runtime with a ClassCastException. There are also redundant casts on null arguments and on the descriptor assignment, throwaway locals in toString, and an opaque bit-mask variable named i in deserialize. I want these classes to depend only on the encoder interface and to read cleanly. Their serialized form, equality and string output must stay exactly as they are.

Right now write$Self$phone in SettingsFileEditRoute takes a CompositeEncoder but casts it to CompositeEncoderImpl before calling encodeStringElement. That ties serialization to one concrete encoder, and any other implementation throws at the cast. The method it calls is reached through the interface anyway, since output is already typed as CompositeEncoder. So I can call output.encodeStringElement directly and drop the CompositeEncoderImpl import. I could instead guard with an instanceof check, but that only adds a branch for a case that should never need special handling.

The rest is readability. The Companion is built with a cast null of type DefaultConstructorMarker, and deserialize passes a cast null of type ConstructorMarker to the synthetic constructor. These casts only matter if an overload makes the call ambiguous. The other route classes drop the same casts, so I expect the constructors to be unambiguous here too, but the compiler will confirm it. The descriptor assignment in the $serializer static block casts a ClassDescriptor to SerialDescriptor, which is redundant if ClassDescriptor already implements that interface. toString and write$Self$phone copy the field into a local for no reason, so I read this.filePath and self.filePath inline.

In deserialize, the int i is a bit mask of the fields that were decoded. I rename it to seen so its meaning is plain. Its use is unchanged: it starts at 0, gets |= 1 when index 0 is decoded, and goes to the synthetic constructor, which presumably checks for the missing required field. The unknown-index path still calls SerializationErrors.unknownField and returns null. The loop and endStructure call are untouched.

I'll make the same edits to PersonRoute, SeasonRoute, ServerAddressesRoute and the other route classes with this shape, so they stay consistent. A test should round-trip each route through an encoder and decoder and check that the field value comes back equal. It should also assert the exact toString output, for example "SettingsFileEditRoute(filePath=...)". Ideally it encodes with a CompositeEncoder that is not CompositeEncoderImpl, to pin down that the cast is gone.